CellLayout works out the cell size in two places: once in its cell-size helpers and again inline in onDraw. It also keeps count accessors that probably have no callers. Cell-size arithmetic should live in one place, so the faint grid outline cannot drift from the size the helpers report.

Right now onDraw computes cellWidth and cellHeight itself, from the view size minus padding divided by mCountX and mCountY. getCellWidth already does exactly that for the width, and getCellHeight probably mirrors it for the height. If anyone later changes how a cell is sized, for example by adding gaps, the outlines drawn in onDraw would quietly disagree with whatever else uses the helpers. I will have onDraw call getCellWidth and getCellHeight. The loop over mCountX and mCountY and the per-cell left and top offsets from padding stay the same, so the drawn output should not change. getCountX and getCountY look like dead code. Before I drop them, I still need to search the project for callers, since they are package-private and another class in the package could use them.

A comment in LauncherModel also needs fixing. It claims folders come first by item type. What the loop actually does is look up each item's container in the folders map. That comment should describe the lookup, not an ordering. A test should draw a layout with padding and check that the outlined cell edges match the boundaries computed from getCellWidth and getCellHeight.